Every paging list fragment repeats its own failure handling: after a failed request it either stops the pull-to-refresh or marks load-more as failed so the user can retry. Some keep a private helper and others inline it. One shared behaviour is wanted so that the fragments cannot drift apart.

ZuoPinQiangFragment has a private stopLoading(isRefresh). Both the non-success branch and onError call it. It calls endRefreshing() on a refresh, and otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(). LuBoFragment has the same logic under the name endLoading. FenHongInfoDataFragment, ShowCourseFragment, CategoryFragment, CustomerHelpFragment, ShowChaungXiangFragment, ShopFragment and ShopPayOKFragment each inline the same if/else twice. All of them extend RefreshRecyclerFragment, which already owns endRefreshing() and mAdapter. That makes the base class the natural home for a protected endLoading(boolean). I'm not adding a utility class or a callback wrapper, because the logic only touches base-class state.

For this fragment, I delete stopLoading and point both call sites at the inherited method. The toast and hideWaitDialog calls stay as they are. The private endLoading in LuBoFragment has to go, because a private method cannot narrow the protected one it would override. Other subclasses still need a check for any leftover same-named private helper. A test should cover a failed first-page refresh, which must stop the spinner, and a failed later page, which must leave load-more in its retryable failed state.